Debug logging calls across the app wrap their message in an explicit `new Object[]{...}` array before passing it to `Logger.e`. This appears in the feedback upload presenter, the user-info upload, the message list screen and the fix screen's commit-button check. It is noisy and hard to read. The log calls should pass their values directly, so the code reads cleanly and the logged output stays the same.

Right now each `Logger.e` call in the photo-upload path of `FixPresenterImpl` builds an array by hand. One wraps the request JSON, one wraps each photo path, and the missing-file message gets an empty array. `Logger.e` probably takes a varargs argument list after the message, so the manual array is redundant: passing the value directly, or passing nothing for the file-not-found case, should reach the same overload. I'd confirm the exact `Logger.e` signatures first. If its second parameter is the varargs and a single String argument selects a different overload, the output could change. Dropping the array rather than adding a helper wrapper keeps the change minimal.

The same pattern shows up in `UserInfoApiImpl`, `MineMessageActivity` and `FixActivity`'s `updateCommitButton`, so I'm changing those together. Nothing else in the upload changes. The sign is still the MD5 of the same JSON string sent as the "json" part, and missing files are still skipped. A quick check is to trigger each path and confirm the log lines read the same as before.